The Robolectric test classes for the customer app each repeat the same setup. Each one starts the stub server before every test, then signs the user out and stops the server afterwards. Each also carries its own private copies of the view helpers: find a shown text, find the list row holding it, scroll a list to a row or to its end, and put a dialler on the device. The copies have already drifted apart in small ways. We want one shared, consistent way for every test to get a running stub server and these helpers, so a fix made once applies to every test.

Today the home test holds a StubServer field. A @Before method fills it from StartSupport.startServer(), and an @After method calls User.getInstance().logout() and then server.stop(). The chat and phone tests have the same pair, and the phone test also registers a dialler activity with an ACTION_DIAL tel: filter inside its @Before. The home test ends with four private statics. show calls setSelection and then idles the main looper for 100 ms. scrollToEnd calls show at getCount() - 2. find walks shown views looking for a TextView whose text equals the argument. row climbs from that text until the parent is an AbsListView. The chat test has its own find that matches with endsWith and a row walk that stops at AdapterView. These are near-copies with different rules, which is the cause of the drift.

I am moving the server lifecycle into a JUnit rule, StartSupport.Server, built on ExternalResource. Its before() calls startServer(), so the base URLs are still pointed at the new server. Its after() signs out and stops, in the same order as the old @After. I prefer a rule to a shared abstract base class. The test classes keep their own hierarchy, and the phone test can keep a plain @Before for the dialler, which now becomes StartSupport.installDialer(). Tests reach the running server through server.get(). That costs a few more characters at each call site, but get() always returns the current instance. This matters for the next case.

The restart test is the edge case. Today it saves the port, stops the server, and reassigns the field to StubServer.start(port). With a final rule field it cannot reassign anything. So the rule offers startAgain(), which starts a fresh server on the port of the one it held. The base URLs set at the start stay valid because the port does not change. That test becomes server.get().stop(), then the error-toast wait, then server.startAgain(). The rule's after() will then stop the restarted server and not the dead one, which the old field-reassignment also did. I should check that stopping an already-stopped server is never needed here. It is not when the test reaches startAgain(), because after() then sees the live instance.

The view helpers move to StartSupport as public statics: show, scrollToEnd, find and row. The home test's calls become StartSupport.show, StartSupport.row and so on, and its private copies go away along with the AbsListView and StubServer imports. orderList stays local because it is specific to the home screen's order list. The asked helper stays too, now reading server.get().calls().

The part that needs care is merging the two find and row variants. The home test relies on exact text matching. For example, it looks for "没有更多了" and for chip labels like "如何取消订单", where a suffix match could hit a different view. The chat test used endsWith and a parent check for AdapterView; AbsListView is a subclass of AdapterView. I have to confirm that the shared versions still find the business-line entries and suggested-question rows the chat test taps. If they do not, those call sites need to pass the full text.

Verification is mostly that behaviour stays the same. Every home test should still pass unchanged in intent: the cardNo, pageNo and orderType assertions on lastRequest, the page-2 count of 18, the filtered count of 15, and the recovery after the server comes back. The chat and phone tests should pass on the shared helpers. If any test left the user signed in, the next test would start in the wrong state, so I should check that tests still start signed out. That shows the rule's teardown really runs.